The test harness cannot exercise sharing or incoming links. When the app starts an activity that no component on the device resolves, the harness just prints a line and drops the intent. If the intent resolves to another package's activity, it tries to load that class as one of the app's own. So a test cannot check what the app handed to another app, such as the link in a Share intent. Tests also have no way to stand in for another app that accepts an intent, or for the user opening a share link from outside. Sharing and deep links need end-to-end tests.

Today, when settle drains the started activities, it resolves each intent to a ComponentName. If nothing resolves, it prints "No activity for …" and moves on. Anything that does resolve is pushed onto mStack through Class.forName and Robolectric.buildActivity, whatever package it belongs to. A share intent aimed at a chat app would therefore be treated as one of our own activities, and an intent with no target vanishes with nothing a test can assert on.

I'll treat both cases, no component and a component outside PACKAGE, as the intent leaving the app. Those intents go into a static LEFT list, which gets cleared in setup next to RESTARTS. A list beats a printout because the test needs the intent back to read its EXTRA_TEXT. Keeping it in one place matches how RESTARTS already records restarts. The package check also stops us from ever loading another app's class.

Two helpers go with this. installApp registers a foreign activity and an intent filter through the shadow package manager, so the share chooser has exactly one app to offer. open fires an ACTION_VIEW for a URI from the application context with FLAG_ACTIVITY_NEW_TASK, the way a tap in another app or a notification would, and then settles so the app's own handler ends up on the stack.

The test should pin down the text of the shared link for both a channel and a catch-up event. It should check that opening each link shows the right prompt and that accepting it requests the stream again. An unknown event link should show the cannot-play error. The share helper reads the last entry of LEFT.